The banner view and its sibling renderer classes declare their state flows, Unit and null-check helper against app-local look-alike types under the app's own package, not the real Kotlin and kotlinx.coroutines types. As a result they won't line up with standard library and coroutine code. They should use the standard types so state handling interoperates properly.

Right now AggregatedBannerView imports Unit, StateFlow, StateFlowImpl, StateFlowKt and Intrinsics from the app's own packages under com.selrabex.fotoaikeyboard, and it types its loadingState field as StateFlowImpl. The forwarder lambdas, such as ShowStateForwarder, write into loadingState, and StaticAdRendererImpl holds similar fields. So every class that touches these flows has to agree on one flow type. If I only fix this file, ShowStateForwarder's local typed as StateFlowImpl stops matching. That is why the same swap has to land in the forwarders, StaticAdRendererImpl and the Compose content together.

I'm mapping each import to its standard home. Unit goes to kotlin.Unit and Intrinsics to kotlin.jvm.internal. StateFlow and StateFlowKt go to kotlinx.coroutines.flow, and the mutable implementation type becomes MutableStateFlow. Using the interface type, not a concrete implementation class, keeps the field honest about what it really is. Imports that have no standard counterpart stay as they are, for example ReadOnlyFlow, CoroutineLauncher and ScopeHolder. Whether ReadOnlyFlow still fits what it wraps still needs a look. A build should confirm that the updateState calls resolve against the new type. A test should check that a write to loadingState shows up in loadingStateFlow.